The HbbTV view still shows when it should not, in two cases. After an AIT update that carries no HbbTV application, a later DSM-CC file event can bring the old view back. And the adaptor's code is loaded from "com.seraphic.hbbtv" whatever key that package is signed with. HbbTV should count as hidden once the AIT update arrives, and the adaptor should load only when it is signed with this app's own key.

On the AIT update event (12517378), the presenter empties hbbtvContainer and calls showHbbtvView(obj). If updateAit then returns nothing or fails, isHbbtvShow and hbbtvView keep their old values. The DSM-CC file path probably relies on these fields, so a later file event can treat HbbTV as still active and add the old view again. The fix is to reset both fields next to removeAllViews, before the reload. Then a failed or empty reload leaves HbbTV hidden, and a successful one sets the fields afresh. I also update the comment there to match.

In showHbbtvView, createPackageContext uses CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY, and the comment says this works even when the signature differs. I cannot just drop CONTEXT_IGNORE_SECURITY, because it is still needed: the adaptor runs under another user id. So I ask the PackageManager to compare this app's signature with "com.seraphic.hbbtv". If the result is not SIGNATURE_MATCH, the method returns early and shows nothing. A missing package also fails to match, so it ends the same way. The comment on the flag gets reworded.

Tests should cover three cases. First, an AIT event with no adaptor installed shows nothing. Second, an AIT event with an adaptor signed by a different key also leaves the container empty. Third, an AIT with an application, then an AIT with null, then a DSM-CC file event (12517394) leaves the container empty. The shared install helper has to give the test app and the adaptor the same signature, so that the existing show tests still pass.